Picking a country in the country list and then leaving the connected screen before the three-second switch delay ends can crash the app. When that delay runs out, no connected screen holds the shared name and flag views. Switching should finish quietly in that case and still show the "Switched to" message.

The click handler in AP_AdapterCountry starts the connected activity and then posts a runnable for 3000 ms later. That runnable dismisses the dialog and writes the chosen country into APConnectedActivity.c_name and country_img. It also shows a Toast. Those static views point at the views of the most recently created connected screen, but only until that screen is destroyed. The activity probably clears them at that point, though that still needs a look. If no screen holds them when the runnable fires, the setText call throws a NullPointerException.

Checking c_name for null before writing, and skipping both view updates when it is null, is the smallest fix. c_name and country_img are assigned together in onCreate, so checking one should cover both. The dialog dismissal and the Toast stay outside the check so the user still sees the result. A test should pick a country, destroy the connected screen before 3000 ms pass, then idle past the delay. It should assert that nothing crashes and that the Toast appears.